The generated Dagger component for the grade detail table fragment no longer matches the factory classes the project actually has. It imports factories from an analysis.di.module package. It also hands DoubleCheck.provider the results of provideX-style methods where a Provider is expected. As a result the component probably fails to compile, and the fragment cannot be injected. It should be wired against the factories that exist in di.factory, using their provider-returning entry points. Each injected value (fz, type, count, grade id, id, adapter, layout manager, decoration) must still come from the right source.

Right now DaggerGradeDetailTableComponent's initialize method builds the adapter, Integer, layout manager and decoration providers by calling methods like DetailTableFzFactory.provideInteger(moduleProvider), DetailTableAdapterFactory.provideAdapter(detailTablesProvider) and LayoutManagerFactory.provideLayoutManager(moduleProvider). Each result is wrapped in DoubleCheck.provider. Several of those factory classes are imported from com.example.df.zhiyun.analysis.di.module. The adapter, list and layout manager factories come from com.example.df.zhiyun.di.factory. The comments around these fields say the Integer values are read from the view on first get() and then frozen, and that the adapter is shared.

I see two problems. First, the analysis.di.module factories are probably not where the project keeps its factories any more, so those imports likely don't resolve. Second, a provideX method on a Dagger factory conventionally returns the provided instance, not a Provider. DoubleCheck.provider wants a Provider, so passing the instance is at best a type mismatch. It would also skip the lazy, first-get() behaviour the comments describe. The static create method is the one that returns the factory itself as a Provider, and that is what should be wrapped. The sibling components (GradeScoreAvg, GradeQuestionCompear, Analy, GradeScoreLayer) have the same pattern and are being moved to create() the same way, so I follow them.

I could keep the provideX calls and wrap them in hand-written lambdas. That would fight the generated-code shape the other components use, and it would hide the laziness in a second place. Switching to create() and to the di.factory classes keeps all the components uniform. For this component the replacements are ScoreListFzFactory, FragmentTypeFactory, ScoreListSchoolFactory, ScoreListGradeIdFactory, ScoreListSubjIdFactory and FragmentItemDecorationFactory. LayoutManagerFactory and DetailTableAdapterFactory keep their names and only change the method called.

The risky part is the five Integer providers. They all have the same type, and the comment already warns that a swap compiles silently. The mapping is not name-for-name. countProvider now comes from ScoreListSchoolFactory, idProvider from ScoreListSubjIdFactory, and typeProvider from FragmentTypeFactory. I still need to check that each of these wraps the module method that really supplies that value: school for count, subject id for id. I also need to check that the order in the GradeDetailTablePresenter_Factory create call is unchanged against its signature. A second point to check is that FragmentTypeFactory and FragmentItemDecorationFactory are probably shared with other fragments. They must take the same module type this component's moduleProvider supplies, or the call will not type-check.

Otherwise the structure stays the same. The adapter is still built over detailTablesProvider, the raw Provider cast for the model stays, and the layout manager and decoration still resolve from the view on first use. I still need to look at whether the old analysis.di.module classes have other callers before anyone deletes them.

A test should inject a GradeDetailTableFragment with a stub view that returns distinct values for fz, type, school, grade id and subject id. It should then assert that the presenter sees each value in its correct slot. That pins down the order that the compiler cannot check. It should also assert that the fragment and presenter get the same adapter instance. Finally, it should change the stub's values after the first get() and confirm they stay frozen, as the comments promise.